Tapping the blood pressure entry on the Tools tab currently only logs an analytics event; the blood pressure screen never opens, so mothers cannot record readings at all. It should open that screen, let the user add a reading of systolic, diastolic and pulse through the usual update form, store each of the three values in its own column of the day's record, and show them as the day's latest values. The notice under the chart should judge the reading by the systolic value against the systolic range, so a normal reading gets the congratulations message rather than a warning.

Right now the click handler for bloodPressureLayout in ToolsFragment logs SEE_BLOOD_PRESSURE and then does nothing, because the part that reads ToolsBloodPressureFragment.initialTab and shows the interstitial with DialogOpener is commented out. I am enabling that path. DialogOpener becomes public, and the blood pressure fragment gets aligned with the base fragment and helper extensions that exist today. The binding also gains aliases such as tvSysLatestOfDay, tvDiaLatestOfDay, tvPulseLatestOfDay and cotrollerPeriodOfTime, so the fragment can keep its own view names. I am not rewiring the reminder switch listener yet; that stays commented until the listener class it needs exists.

In ToolsTest I want one end-to-end test that follows what a user does. It adds ToolsFragment, clicks bloodPressureLayout, and expects exactly one ToolsBloodPressureFragment. It taps btnAddOrUpdate and expects exactly one UpdateMomFragment. It fills edtSys with 130, edtDia with 85 and edtBp with 72, then taps tvNext. Saving is asynchronous, so the test waits until tvSysLatestOfDay reads 130 and then checks the diastolic and pulse labels. Checking the labels alone would not catch values landing in the wrong column, so the test also reads the latest DailyRecord on a background thread and asserts that sys, dia and pulse each hold a single entry of 130, 85 and 72.

The notice is the subtle edge case. A value of 130 lies inside the systolic range of 80 to 150 but outside the diastolic range of 90 to 120. If the screen compared the systolic value against the wrong range, it would show a warning, and with 130 that mistake would be visible. So the test asserts that tvNotifyContent equals congratulations_mom_content.

Now that blood pressure readings can reach the same measurement table, the older weight test that expects zero rows is probably too broad, since it fails if anything else stores a row there. I am narrowing it to what it really means: no stored item has a weight of 25f. The query bound moves to Long.MAX_VALUE, the same bound the new test passes to getLatestItem. I still need to check how getItemsSince interprets its argument, to make sure this bound covers the row the rejected entry would have written.